The magma emerald ore block currently behaves exactly like a plain vanilla ore. It has no behaviour of its own, so it cannot drop anything special, give experience when mined, or react in any way that fits its magma theme. I want the block to have its own custom behaviour, so that mining it feels distinct and rewarding rather than identical to a generic ore.

Right now MAGMA_EMERALD_ORE is built directly as a class_2431, the game's stock ore block class. Its properties come from a class_4970.class_2251 builder: method_9637 with material class_3614.field_15953, then method_9629(6.0f, 6.0f), then method_29292. Any custom behaviour for this ore has to come from a class of our own, because the stock class only provides generic ore handling. The field comment says the ore block must be initialized above both the ore feature and the armor repair ingredient. That ordering matters, so I will keep the field in the same place and keep its static type as class_2248. The ore feature and ModArmorMaterials then keep referring to it exactly as they do now.

My plan is a new block class, MagmaEmeraldOreBlock, in a blocks subpackage. It will probably extend class_2431 so the existing ore behaviour is kept, and it will override only what we need. It must take the same settings object, so the builder chain passed in stays unchanged. Once nothing else here uses class_2431, its import goes and an import for the new class comes in. Tests should check three things. The block still registers and generates through the ore feature. It still works as the armor repair ingredient. Its hardness and resistance stay at 6.0, and the tool requirement still holds, so it only drops when broken with the correct tool.